Our response handling and several adapters and listeners are full of casts that do nothing. The clearest case is the success check in the work presenter, where the literal "0" is cast to String before comparing the response code. Other places cast values that are probably already typed as String, or presenters that probably already have the right type. These casts add noise and suggest that types are uncertain when they are not. I want them removed everywhere they are redundant, with no change to behaviour. Every response should still take the same success or error path as it does today.

In WorkPresenter, the callback that receives API responses is a long instanceof chain. Each branch casts the response object to its concrete type and then checks `res.getResponeAPI().getCode().equals((String) "0")`. A zero code sends data to the matching view, such as showJobs, showJobDetail, onUnitsLoaded or onUpdateSuccess. Any other code builds an APIError from the response message and passes it to that view's error handler. The `(String)` on the literal does nothing. "0" is already a String, and equals takes an Object anyway, so the cast cannot change how the call resolves. It only makes a simple comparison look as if something needs converting.

The same pattern appears in other places. FileAttachAdapter2 and FileListAdapter cast each `file.getInfo().get(i)` to String before passing it to AppUtils.appendTwo. WeekdayCheckedListener casts every `fragment.weekDays.get(n)`. ReceiveLoadMoreRunnable casts `activity.presenter` to ChiDaoPresenter before calling loadPersonReceiveChiDaoAlt, and a comment there warns that the cast can throw. Those casts are only redundant if the declared types already carry the information. That means getInfo() probably returns a List<String>, weekDays is probably a List<String>, and the activity's presenter field is probably declared as ChiDaoPresenter. I still need to check each declaration, because if one of them is a raw List or a wider presenter type, removing the cast will fail to compile. Where the runnable's cast goes, its ChiDaoPresenter import and the warning comment about the cast go with it.

I considered a shared helper for the success check, something like an isSuccess on the response wrapper. It would remove a lot of repetition in this presenter. But it means adding a new method, and it could affect other callers I haven't looked at. The aim here is a mechanical cleanup that anyone can check by eye, so I'm keeping every comparison in place. I'm leaving `getCode().equals("0")` in its current order and not flipping it to `"0".equals(getCode())`. Flipping it would change what happens when the code is null, which is a change in behaviour, not a cleanup.

On edge cases: if getResponeAPI() or getCode() returns null, the result is the same NullPointerException as today, because only a no-op cast is dropped. The branch order, the views each response goes to, and the null and empty checks on the data all stay as they are. That includes the cases where an empty list leaves subTaskView or the attachment layout unchanged. In the adapters, removing the cast does not change what reaches appendTwo, provided the list's element type is String. The existing comment in FileListAdapter about ClassCastException stays where it is.

I should search the project for casts on string literals and for casts on values that come out of already-typed generic collections. Then I'd treat each one the same way, removing the cast only after confirming the declared type makes it redundant.

A test should confirm that nothing has changed in routing. For a sample of response types, a code of "0" should trigger the success callback on the expected view. A non-zero code should produce onError or handleError with the response message. For the adapters, a file whose info list has several entries should still render those entries joined by newlines. For the weekday listener, checking each day button should still pass the matching weekDays entry as both start and end date and set currentDate to it. A clean compile of the whole project is also part of the check, since any mistaken type assumption would show up there.